Several screens fail to compile because they call shared helpers with named arguments those helpers no longer accept. In the Z-pan detail screen, the empty-view helper and the delete-confirmation tip dialog use stale parameter names. Bring the calls in line so the build succeeds and behaviour is unchanged.

In ZCarZPanDetailActivity, the empty view comes from getSampleEmptyWrapView with the named argument onCallBackListener. The delete confirmation calls showTipDialog with confirmTextColor and confirmListener. The helpers now take callback for the empty-view hook, and btnNameColor plus callback for the tip dialog's button colour and result. The old names fail to resolve, so the build breaks. Sibling screens show the same drift: one uses rightColor, another bgColor and function, another confirmColor. So I rename the arguments at each call site rather than put alias parameters back into the helpers, which would lock in several inconsistent spellings.

The positional arguments stay as they are, and so do the red #FF5151 colour and the confirm-then-delete flow, so behaviour should not change. Other screens need the same treatment, and so do a few unrelated renames like orderStatus/params and externalContactList. The main check is that the project compiles. A manual pass should confirm that the delete button is still red and that a confirmed delete still removes the right item only after deleteZpan reports back.